When the main screen's view model starts, it kicks off the ISP chain: ISP status, then auto-login, then user info, then eligibility. The first step, fetching the ISP status, is written inline in the view model's startup block. Other startup steps, such as media playback and the grace-period check, already live as separate units. This one should too, so it can be exercised and reasoned about alone. The chain's behaviour must stay the same.

At startup, MainViewModel launches a coroutine that calls getIspResponse() and, only on success, passes the result to the private handleIspResponse. That function auto-logs-in with the response's autoLoginUrl, then fetches the ISP user or logs the failure to Timber. A failed ISP status fetch is silently dropped today. Nothing is logged and nothing follows. I want to keep exactly that. Neighbouring steps already sit in their own units in app.home.viewmodel, like PlayMediaCoroutine and gracePeriodStatusLambda, and take the view model as an argument. So I'll follow that pattern with a FetchIspStatusCoroutine that receives the view model. The startup launch then just invokes it, and the comment describing the chain still holds.

For that unit to work from outside the class, handleIspResponse has to become internal. I also need an internal accessor for the use case, autoLoginRepositoryAlt, which returns getIspResponse; the name is a bit unclear, so the KDoc should say what it is for. On GetIspResponseUseCase I'm adding loadLatest() with a default body that simply calls invoke(). Existing implementations and fakes therefore keep compiling and behave the same. I'd rather not widen the constructor field itself. A test should drive the new unit with a fake use case. It should check that a successful response reaches auto-login with the response's autoLoginUrl, and that a failure stops the chain without calling auto-login.